The cash advance "link your bank" screen no longer builds against the current shared UI components. The top navigation, full-screen template, selection boxes and buttons have moved to a newer API, and this screen still calls them the old way. It needs to match the current components so the app compiles again. Its behaviour must stay the same: a yellow background, a back action in the top bar, three required checkboxes that together enable "Link bank", and an outlined "Do this later" button that can always be tapped. Users should see no change.

The screen wraps everything in FullScreenTemplate, passing the yellow highlight through a `color` argument. The top bar is a TopNav with the menu icon, and back is wired through `onBack`. Below that come three SelectionBox checkboxes, each given the same string as `checkedText` and `uncheckedText`, a `style`, and a `callback` that sets one flag and calls `updateFlags()`. At the bottom are two AppButtons. "Link bank" passes `enabled = isReadyToContinue.value` and `isVisible = true`. "Do this later" passes `isVisible = true` and `isSecondary = true`. The shared components have changed their parameter names, so every one of these calls is now a compile error.

The fix is a straight migration to the current signatures. FullScreenTemplate takes `backgroundColor`, and TopNav takes `onClick` for the same back handler. SelectionBox now takes one `copy` string, a `copyStyle`, and `onCheckedChange`. Nothing is lost by collapsing the two text arguments into one, because every box passed the same resource for both states. AppButton gives way to ATMButton, which the bank selection and waitlist screens already use. "Link bank" keeps its `enabled` binding. "Do this later" becomes `outlined = true`, which is the same secondary look the bank selection screen gives its second button. I am dropping `isVisible = true` rather than looking for an equivalent, because both buttons are always shown. I am not adding a wrapper or adapter that keeps the old names, since the other cash advance screens are moving to the same API directly.

The most fragile part is how the boxes map to the flags. The boxes render in the order box_3, box_2, box_1. Box_3 sets `isAgreementAccepted`, box_2 sets `isLinkedBankSet`, and box_1 sets `isMainBankSelected`. The existing comment warns about this ordering. While renaming `callback` to `onCheckedChange`, I have to keep each lambda attached to the same box and keep the `updateFlags()` call after each assignment. Otherwise `isReadyToContinue` could become true with a box still unticked. Unticking any box must still turn the button off again. The second button must still have no `enabled` argument, so skipping stays possible. I am leaving the modifiers, the 32.dp box height, the spacers and the captionLarge style as they are.

Other code has to move with this. CashAdvanceLinkBankFragment must call the screen with `onBack`, `onLinkBankClick` and `onDoThisLaterClick` instead of its old argument names. Its navigation transition and the Plaid entry point also change. The bank selection and waitlist screens move to the same TopNav and ATMButton parameters, and the small composables objects swap between TextStyleCatalog and SecondaryTextStyles. Some unshown callers of these components probably need the same treatment, and the build will point to them.

A Compose UI test should check the following. "Link bank" starts disabled and becomes enabled only after all three boxes are checked, in any order. Unchecking any single box disables it again. "Do this later" can be clicked at any time and calls `onDoThisLaterClick`. The top nav calls `onBack`. A screenshot check would confirm that the yellow background and the outlined secondary button look the same as before.